The installation-type screen builds its above-ground and below-ground cards from shared composable slot contents that only have numbered names, such as lambda_1 through lambda_6. The names say nothing about which image, title or description each one draws, so the call sites are hard to read and easy to mix up. Give these pieces names that say what they render, without changing what appears on screen.

Right now AquaPreciseInstallationTypeScreen passes ComposableSingletonsAquaPreciseDeviceTypeScreen.lambda_1, lambda_2 and lambda_3 to the above-ground card and lambda_4 to lambda_6 to the below-ground card. The only way to check that the card wired to onBelowGround really shows the below-ground drawable and strings is to open the singleton object and read each body. I want to rename them after their content: aboveGroundImage, aboveGroundTitle and aboveGroundDescription for the first card, and belowGroundImage, belowGroundTitle and belowGroundDescription for the second. Then a wrong pairing stands out at the call site. I am keeping the object and the positional slot arguments as they are. Moving the content inline would also work, but that is a larger change, and behaviour stays identical only if the values themselves remain untouched.

The declarations in the singleton object get renamed. So does the KDoc that refers to "lambda_1 to lambda_3". The TurnOnAquaPrecise singletons have the same numbered naming, so I will rename those too for consistency, and then search for any other uses of the old names. There is no behaviour change to test. The check is that the project compiles and that both cards still render the same images and text.